The archive integration test reaches into the test web app's private field by reflection to get the application's class loader. That duplicates the helper's own startup logic and breaks if its internals change. Tests that need to load classes inside the running application should get that loader from the helper directly.

ProcessArchiveIT has a private appLoader that calls WebApp.start(), reads WebApp's private static "webapp" field by reflection, casts it to a Jetty WebAppContext and returns its class loader. WebApp does the same thing twice internally: callService and setStatic each call start() and then use webapp.getClassLoader(). So the same idea lives in three places. The test's copy is the most fragile, because it depends on a private field name and a Jetty type that are WebApp's business. I'll give WebApp a public static appLoader() that starts the app and returns the loader. callService and setStatic will use it. The test will call WebApp.appLoader() and its private helper goes away.

I could widen the field's visibility instead. A method is cleaner, though, because callers can't forget to call start(). I'll also drop the "P9d:" prefix from the setStatic Javadoc while I'm there. Behaviour shouldn't change: the archive test should still load DataObject and DataStore through the app's loader and pass as before.